Two problems in the simulated tracker. First, a pose's rotation about z turns the wrong way: the x and y turns are right-handed, but a positive z angle carries x toward minus y instead of toward plus y, so placed points land in the wrong spot. Second, one settings-file line with too few fields throws away every line after it. That includes a valid tracker further down, which then cannot be connected to. A short line should be skipped and the rest of the file should still load. A non-numeric token may still fail the load as it does today.

The z rotation first. In the routine that builds the three rotation matrices, rotXMatrix and rotYMatrix follow the usual right-handed form; for example, rotYMatrix[2][0] is minus the sine. rotZMatrix, however, puts plus sine at [0][1] and minus sine at [1][0]. That is the transpose of a right-handed turn about z, so a positive angle turns x toward negative y. The fix is to swap the signs of those two entries so that [0][1] holds minus the sine and [1][0] holds plus the sine. The cosine entries are already correct, and nothing else in the matrix construction needs to change.

The loader is the larger problem. In loadData, each line's tokens are read with a StringTokenizer inside one try block that covers the whole loop. Its only NoSuchElementException handler is an empty catch at the very end. A line that runs out of tokens therefore jumps straight out of the loop and past everything after it. The temporary tracker, nest and target lists are never assigned, so the three real lists keep their old contents. The default tracker and TMR nests are never added, and every later line is lost. Settings applied as soon as their line is read, such as MATERIAL_TEMP, NOISE and the coordinate type, survive only if their line comes before the bad one.

My plan is to wrap the per-line parsing, from reading objectType through the type dispatch, in its own try block and to catch NoSuchElementException there with continue. The loop already uses continue for unknown object types, so a short line will be treated like an unknown line. I will then drop the trailing empty catch, because nothing else inside the loop should raise that exception. I could instead check countTokens for each object type before parsing. That would spread field counts across every branch, and NOISE already relies on the exception to stop mid-group, so catching per line is simpler and covers every case in the same way. NumberFormatException I am leaving uncaught, as the comment already says. Changing that would be a separate decision.

Edge cases follow from partial assignment. A MATERIAL_TEMP line whose temperature parses but whose status is missing will keep the new temperature. The comment should say that anything set before the exception stays. A NOISE line that ends inside its second group of four never reaches setNoise, so noise keeps its earlier value and the line is skipped rather than ending the load. TRACKER and NEST objects are added to their lists only after all their fields are read, so a short TRACKER or NEST line adds nothing. A TARGET line without a status word is skipped too.

The comment above the parsing needs rewriting, because it currently describes the load ending with nothing assigned. The NOISE comment that talks about aborting the whole load should also get a look so it matches the new behavior. I also need to check that the outer try still has whatever other handler it needs once the NoSuchElementException clause goes.

For tests, the loader test should write a file whose first line is a NEST with only one coordinate, followed by a complete TRACKER line with its own address. After loading, connecting to that address should succeed. That proves the line after the short one was read and that the lists were assigned. For the rotation, a test should run coordTransfer on a point lying along x, given as zero, a right angle and a distance of one, with zero position and a quarter turn about z. It should assert that the first output component is a right angle within a small tolerance, meaning x has gone to y.